The delivery-note editor no longer builds against the current document and import model classes. Several of the accessors it uses on imported documents and on the item model have been renamed. The editor also cannot yet take a new stamp, watermark or shipping term created from its quick-add buttons. Importing from the other document types should fill the form as it did before, including the customer list, font, remarks, reference number and attachment layout. A newly created stamp, watermark or shipping term should be stored in the workspace, offered in the right combos and selected at once. If storing fails, it should still be usable for the current note.

Right now the import path in `DocumentEditor` calls accessors that the model classes no longer have under those names. These include `getCustomers`, `isShowShippingTel` and `isShowShippingVat`, `getFontName`, `getRemarks`, `getPoNumber` and `applyAttachmentLayout`, plus `addItems` on the delivery item model. The model side now exposes `getEntries`, `isShowShipTel` and `isShowShipVat`, `getFont`, `getRemark` and `setAttachmentLayout`. The item model now takes `addAll`. This part of the work is a rename that follows the model. The behaviour around each call stays as it is: the template dialog still appears only when more than one entry exists, multi-customer mode still adds every entry, and the attachment layout is still applied after the PDFs and before the images.

The reference number needs more care than a rename. The source types do not all name it the same way. In the branch that handles the "quo" extension I read it with `getCusRefNumber`. In the next branches I read it with `getOrderNumber`, and in the last one with `getRefNumber`. I have to match each branch to its own source class, not copy one getter across all of them. In one branch the date fallback also moves from `findResumePoint().getTime()` to `toJson().getTime()`, and it is still compared against `DateUtils.minDate`. That name is unclear for a date, so I will confirm the method really returns the shipping timestamp before I rely on it.

The other need is support for the quick-add buttons and for stamps that the settings name but that are not listed yet. A stamp is a `PrintSettings` with a name. I store it through `DatabaseManager.connectExisting("easydoc")`, add it to `stamps` and put it in both `stampCombo` and `watermarkCombo`, so it can serve either purpose later. Only the combo the user came from gets the selection. For a stamp that is `stampCombo`, whose listener already passes the choice on to the delivery note, so I add no second path. The watermark variant mirrors this and selects in `watermarkCombo`. The shared storing step lives in one private helper. Failures from `SQLException` and `DatabaseException` are caught and ignored there, so the stamp is still offered for this note even when the workspace cannot be written.

Shipping terms are `ReferenceStatus` objects and follow the same store-then-offer pattern. The important detail is position. The import code selects a status by object first and then falls back to matching `toString` against `referenceStatuses`, and a comment there notes that this assumes the list and the combo share the same order. So the new term goes in at index 0 of both `referenceStatuses` and the combo's `DefaultComboBoxModel`, the same way `handleRecord` puts a value first, and is then selected. Appending to one and inserting into the other would break that lookup without any visible error.

The builder also needs state on the editor that it can set: the delivery-to label, whether the "SECOND" time unit has been set, and whether the number was a draft. It also needs a flag for when the delivery address is shown read-only in an address panel, and a reference to an `InvoiceFormSync`. I add these as plain package-visible fields with neutral defaults, so an editor that is built without touching them behaves as before. The sibling editors are getting similar fields and the same storing imports, so I keep the naming and the pattern in line with them.

Tests should cover import from each supported type. Each should check that the reference number, remarks, font and ship-tel and ship-vat flags land in the right fields, and that a multi-entry source still raises the chooser. For quick-add, adding a stamp should place it in both combos with only the stamp combo selected. Adding a watermark is the reverse. A new shipping term should sit at index 0 in both the list and the combo and be selected. With the database unavailable, each item should still appear and be selectable.